The string-decoding helper in the com.syvetor.vipgift package is currently the class d with a single method a. Every caller, from ClipboardHelper's system-service lookup and clip label to the ad loader factories, VibrateUtils, the empty service stubs, AppInstallReceiver and TuiAHdWebInterface, reads as d.a(...), which says nothing about what it does. That makes the call sites hard to read, review and search. The helper and its method should have descriptive names, and every call site should be updated to match. Runtime behaviour must stay exactly the same.

In ClipboardHelper the clipboard service name passed to getSystemService, the label given to ClipData.newPlainText, and the suffix printed when elapsed exceeds 1692871374613L all come from com.syvetor.vipgift.d.a, each called with two byte arrays. The same helper appears across the codebase. Some files use the fully qualified form, as this file does. Others import com.syvetor.vipgift.d and call d.a directly, for example the IAliLoginService and ITuiaAdService empty services, AppInstallReceiver and TuiAHdWebInterface. Nothing is broken here. The problem is only that the names are unclear, so anyone reading getClipboardText or setClipboardText has to go look at the helper to learn what it returns.

I'm renaming the class to StringDecoder and the method to decode. I'm not wrapping d.a in a new, better-named facade, because that would leave two entry points for the same thing and the unclear one would keep being used. Because this is a rename, every reference has to move at once or the build breaks. That covers fully qualified calls like the ones in this file, imports of com.syvetor.vipgift.d, and calls that span more than one line, such as the ones in AppInstallReceiver and TuiAHdWebInterface. Static initialisers such as ERROR_MSG and NAME_INTERFACE need the same update. I should also search the project for any remaining d.a references and for reflection or keep rules that name the old class, since those would fail only at runtime.

The byte arguments, the null check on clipboardManager and the elapsed thresholds all stay as they are. Only the call target changes. A test should check that the renamed method returns, for the same inputs, exactly what the old one did, including the values used for the clipboard service name and the clip label. A full build confirms that no stale reference to the old name is left.